The change-success dialog's binding exposes its confirm button as ensureButton. Callers and the other dialog bindings being reworked alongside it expect a different field name, so code referring to the button this way won't compile. The field must be renamed to match what callers use.

DialogChangeSuccessBinding takes descTv, ensureTv, topLayout and topText in its constructor. It keeps only the ShapeTextView ensureTv, stored as the public field ensureButton, and drops the others. The sibling bindings are getting the same treatment: fields are renamed to the names callers use, such as btnService, flBottom, btnCancel, backBtn and btnTv. Code that reads this binding probably expects closeIv for this button, so the name ensureButton no longer lines up with the call sites.

The simplest fix is to rename the field to closeIv and assign ensureTv to it. I'll update the class comment to say so. I'm not changing the constructor signature or the argument order, since the subclass passes arguments by position, and the dropped views stay dropped. I'd still check that any remaining references to ensureButton elsewhere in the project are updated. A compile of the dialog that uses this binding, plus a check that tapping the button still triggers its handler, should confirm the rename.